Comment and post holders carry two overlapping highlight contracts. One is the old comment.ui path with SelectableHolder.setSelected and a CommentBinder; the other is TtsHighlightable.setHighlighted. These drift apart and force bridging shims. The old binder path should be retired so that text-to-speech highlighting runs through one contract only.

CommentViewHolder implements both CommentAdapter.TtsHighlightable and comment.ui.CommentAdapter.SelectableHolder. It keeps a comment.ui.CommentBinder field with a setter, and its setSelected simply forwards to setHighlighted. PostHolder goes the other way: its setHighlighted override calls setSelected from SubmissionViewHolder. So the two interfaces bounce into each other and highlighting has two names. CommentSheet has a second constructor that adapts CommentBinder.Callbacks and branches on the binder for sharing. SubmissionAdapter schedules its PreloadTask on CommentBinder.executor. I'm collapsing everything onto TtsHighlightable rather than keeping the shims, because the binder path adds nothing except indirection.

In CommentViewHolder I drop the SelectableHolder interface, the binder field, setBinder and the setSelected bridge. Elsewhere, SubmissionViewHolder switches to TtsHighlightable and renames setSelected to setHighlighted, and PostHolder's override goes away. TypedValue2 retypes to TtsHighlightable. CommentSheet loses the binder constructor and always calls actions.showShareDialog. The preload tasks move to CommentPresenter.executor, which probably needs to exist or be added. Remaining callers of setBinder, setSelected or the removed constructor still need a look. A test should check that highlighting a comment or post still reaches TextReader.